The comment list adapter still depends on unclearly named helpers. It imports HostActivity from the old host package, formats comment timestamps through com.bumptech.glide.d_2.F, and opens the delete confirmation through DialogHelper.showDialog. Other adapters and activities are moving to clearer, consistently named utilities. This adapter needs to follow them so the code stays readable and keeps building as the old names go away.

Today CommentListAdapter imports HostActivity from the host package. In formatSubtitle it turns a ChatUser's createdAt into two time parts with com.bumptech.glide.d_2.F. Those parts fill either of two format strings, chosen by showAuthor. In openProfile, when the user has no parseUser and allowDelete is set, it shows a confirmation through DialogHelper.showDialog with a DialogClickHandler and a null trailing argument. Otherwise it falls back to super.openProfile. The names are unclear, and PostListAdapter and PostInfoActivity are being moved to base.HostActivity and util.DateFormatter.format, so this file has to match.

I'm keeping the behaviour the same. Both time entries are still read, so DateFormatter.format must return at least two elements, just as the old helper did. The showAuthor and allowDelete branching stays untouched. Only the import and the two call targets change, keeping the same arguments in the same order. I still need to confirm that DialogHelper.showConfirmDialog exists with that signature and accepts the null last argument. A test should check that the subtitle still uses both time parts and that deleting an anonymous comment still opens the confirmation.